The delayed-post helpers in ThreadUtil carry an unexplained "2" suffix (postDelayed2, removeCallbacks2), which reads like a leftover variant and makes callers unsure which one to use. They should have plain names, so pending UI tasks are scheduled and cancelled through one clear, consistent API.

In this controller, onBackPressed cancels the countdown timer and then calls ThreadUtil.removeCallbacks2 on presenter.getResetTask(), and the statusView click handler calls handleClick and then removes the same task the same way. The behaviour is fine. Only the name is odd. The same pair of suffixed calls is used across dialogs, views and presenters, and comments such as the one on MinePresenter's refreshTask mention the suffixed names. So I am renaming the helpers in ThreadUtil and moving every caller, and those comments, in one step rather than leaving aliases in place.

The main risk is pairing. A removal only works if it targets the same handler and the same Runnable instance that was posted. If ThreadUtil already has an unsuffixed postDelayed or removeCallbacks with different behaviour, I need to check that before reusing the name, so that posts and removals do not end up on different handlers. Every call site has to switch at once for the same reason. A test should show that posting a Runnable and then removing it stops it from running, and that in this controller the back press and the status click both cancel the pending reset task.